When the organization lookup in the user-creation wizard fails, the page model throws a NullPointerException instead of degrading gracefully. This happens when setting the mail host or calendar host, when building the domain choices, and when filtering admin roles. The wizard should keep working when no organization is found. In that case it should set no mail or calendar host and offer no domains, and it should not offer the Provider Admin role, since there is no organization to grant it against.

Right now setMailHost and setCalendarHost call orgModel.execute(), catch and log any exception, and then read orgModel.getOrganization() into _org. They immediately call _org.getFirstValue(...), and the existing comment even admits the next line throws if execute failed. The domain-options method reads _org's business org type with no guard. The role filter passes _org straight to UserModel.canCreateSPAof. So any lookup failure turns into a NullPointerException further down. The real cause is that a null organization is never treated as a valid state.

I'll check _org for null at each use. In the two host setters I return early, so MailHostValue and CalendarHostValue are simply left unset. The domain method returns an empty OptionList, meaning no domains to offer. In the role filter I fold the null case into the existing "== 2" branch, so Provider Admin is dropped. I don't want to pass null into canCreateSPAof, whose handling of it I haven't checked. Dropping the role is also the conservative choice. Making execute() throw to the caller would break pages that already tolerate the logged failure. The comment about a missing organization type throwing still holds for a non-null org that lacks the attribute, and I'm leaving that alone. Tests should cover a failing execute() and check that the host values are unset, that no exception is thrown, that the domain list is empty, and that Provider Admin is removed from the options.